The info dialog does not show a transparent window background. The rounded or custom toast-style content sits on the default opaque dialog window instead of floating over a see-through one. The dialog should show only its own content, with a clear background.

Right now `InfoDialog.onCreate` calls `setStyle(STYLE_NO_TITLE, R.style.CustomToastStyle)` and then sets a transparent `ColorDrawable` on `dialog?.window` right away. In a DialogFragment the `Dialog` object probably does not exist yet during `onCreate`. It is usually built later in `onCreateDialog`, so `dialog` is null and the safe-call chain silently does nothing. The window keeps its default background, which is the symptom.

The fix is to make the call once the dialog and its window exist. `onViewCreated` already runs after the dialog is set up, and it is where `setListeners()` lives, so I'll move the background call there, ahead of `setListeners()`. `onStart` or overriding `onCreateDialog` would also work. But this keeps the change small and leaves the rest of the class as it is, including the style setup in `onCreate`. If the fragment is ever used as a plain embedded fragment, `dialog` is still null there and the safe calls remain harmless. A check on a device should confirm the window background is transparent.